MainActivity has several names that make it hard to read. The field that holds the "fromActivity" intent extra is called `value`, which says nothing about what it stores. The location helper is misspelled as `getMyCurenOrLastLocation`. The location callback is called `mLoc`. Anyone reading the dashboard native-ad preload check or the location flow has to trace each name back to find out what it means. I'd like these given clear, correctly spelled, descriptive names. Behavior must stay exactly the same: same intent extras, same preload conditions, same location request.

Right now MainActivity reads `intent?.getStringExtra("fromActivity")` in onCreate, converts it with `toString()`, and stores it in a private field named `value`. That field is used only to decide whether to call `loadAndShowNativeDashboard()`: it happens when the string contains "splashToPrivacyToLanguageToMain" or "splashToMain". The same string is also printed in a debug log. The field next to it, `fromSettingLangDash`, already has a name that describes its source. `value` doesn't, so the preload condition reads as "if value contains…", which tells the reader nothing. Renaming the field to `fromActivity` makes it match the extra key it holds. Since it's private, every use is inside this class.

The location code has similar problems. There are two identical permission-guarded calls to `getMyCurenOrLastLocation()`. That name contains a typo and an unnecessary "My". I'll rename the function to `getCurrentOrLastLocation` and update both call sites. The duplicate checks look redundant, but collapsing them would be a behavior change, so I'm leaving them alone here. Inside the function, the `LocationCallback` object is called `mLoc`, which suggests a location value rather than a callback. I'll call it `locationCallback` and update the one place it's passed to `fusedLocationProviderClient!!.requestLocationUpdates` together with `locationRequest` and the main looper.

I'm deliberately keeping this to renames. Nothing else changes: the extra key strings, the `toString()` conversion (which still turns a missing extra into the literal "null"), the `contains` checks, the log tags, the `@SuppressLint("MissingPermission")` annotation, and the request settings such as `fastestInterval` and `numUpdates`. Because the function and field are private, nothing outside the class should refer to them. I'll still search the project, including layouts and reflection-style lookups, to confirm there are no string references to the old names. The renamed field `fromActivity` could be shadowed by something else in scope, so I'll check that the name doesn't collide with any existing local or parameter in onCreate.

This refactor doesn't add behavior, so a test should confirm that nothing moved. Launching with a "fromActivity" extra containing "splashToMain", or containing "splashToPrivacyToLanguageToMain", should still trigger the dashboard native preload. Any other value, or no extra at all, should take the no-preload branch. With ACCESS_FINE_LOCATION granted, the location lookup should still run and register one callback on the main looper.